Two things in the master switch list screen misbehave. After rotation or process recreation, the saved filter position is written into the wrong field, so the filter spinner does not come back to the user's choice. Also, isTaskExecuting reports the opposite of what its name says. Both should be corrected.

In onCreate the fragment reads the "FILTER_TYPE" int from savedInstanceState and assigns it to switchFilterType. The comment says the saved value is a position, and the value probably comes from the spinner adapter's selected position in onSaveInstanceState. If so, it belongs in spinnerAdapterSelectedPos, not in the filter type. I will check onSaveInstanceState to confirm which field it writes. Storing a position as a filter type would either pick the wrong filter or leave the spinner at its default.

isTaskExecuting currently returns true when populateTask is null or still PENDING, and false while it is RUNNING or FINISHED. That is backwards. It should be true only when a task exists and is not FINISHED, which covers both PENDING and RUNNING. A null task should give false. Callers of isTaskExecuting probably relied on the old result, so I need to look at them. Tests should check the restored spinner position and every task state, including null.